The cart screen's work is moving out of CartViewModel into top-level Kotlin functions, Java action classes and small coroutine wrappers that take the view model as an argument. That code cannot reach the view model's collaborators today, because they are all private constructor properties. The repositories, interactors, routers, string resources, dispatchers and similar dependencies need to be readable from outside the class, from both Kotlin and Java, and the current country must stay available to Java under its existing getter. The view model's behaviour must not change.

Right now CartViewModel takes about a dozen collaborators as private vals: mainRepository, cartInteractor, tabsRouter, stringResources, dispatchersProvider, countryInfoProvider and others. Only activityNavigator is public. The country comes from a getCountryInfo() function that calls countryInfoProvider.getCurrentCountry(). The new top-level functions, such as onProductCountChanged, updateUserData, onRemoveProduct and toggleFavorites, get the view model passed in. So do the coroutine bodies that Java starts through BuildersKt.launch. None of them can see private state, and that is the whole blocker.

My plan is to drop private on every one of these properties. For the ones the Java actions probably read as plain fields, I'll add @JvmField: cartInteractor, tabsRouter, stringResources and dispatchersProvider. Java then reads a field instead of calling getCartInteractor() and the like. I'm not putting @JvmField on everything. The others are likely reached only from Kotlin, where a getter is fine, and I'd rather keep the change small. The Java actions refer to the dispatcher holder as dispatchers, so I'll add a @JvmField dispatchers. It is set from dispatchersProvider when the object is built, so both names point to the same instance. networkManager stays a plain constructor parameter, because it is only used in init.

I'll turn getCountryInfo() into a countryInfo property with a getter. On the JVM it still compiles to getCountryInfo(), so Java callers keep working, and it still asks the provider on every read instead of caching. Kotlin callers that wrote getCountryInfo() will need to switch to countryInfo, and I still need to look for them. A test should check that dispatchers and dispatchersProvider are the same object, and that countryInfo follows the provider's current country.